The recommended-goods list fetches each row's picture from the network while the row is being built, and tapping a row's add-to-cart button sends the cart request straight from the click. Both happen on the UI thread, so scrolling stutters or freezes while pictures download, and the screen hangs until the cart call answers. Pictures should arrive without blocking scrolling, and a recycled row must never briefly show the previous goods' picture. Adding to the cart should leave the screen responsive and still report "1" or the error text as before.

In getView the adapter tags holder.imageGoodsPic with the goods image URL. Commons.NoHTTP decides whether that URL is used as given or prefixed with the mall host. It then calls CommonService.returnBitMap on the same URL and sets the result directly, probably downloading it on the spot. In the add-to-cart branch of the click listener, which runs when a key is present, it calls CommonService.carAdd(key, goods_id, 1) inline. It parses the reply's "datas" field, either a plain string or an object whose "error" is taken, and posts message 66 with that text to mHandler.

Both network calls run on the main thread. That is why the list janks while pictures load and why the UI stalls after a tap. On newer platforms this probably also raises a network-on-main-thread failure. The cause is the call site, not the services themselves.

For pictures, the project already has ImageCache with an LRU cache from ImageCache.GetLruCache(context). As I understand it, it loads on its own thread and sets the bitmap only while the view's tag still names that URL. That fits, because the tag is already set to exactly the URL being loaded. Starting a bare thread per row is the other approach the old code suggests, but it would bring back the race where a late download lands on a reused row, and it gives no caching. I keep the existing tag logic and hand the same URL to ImageCache. I pass the arguments "beijixiong", 800, 400, and I use the same ones in the other grid adapter, which changes in the same way. Before branching, I clear the bitmap with setImageBitmap(null). A recycled holder then shows nothing rather than the old goods' picture until its own image arrives.

For the cart, I move the carAdd call, the log line and the JSON parsing into a new Thread's run. Message 66 still goes through mHandler, so the toast and any UI work it does stay on the main thread and its contract is unchanged. Both key and goodsInfo are already used inside the anonymous click listener, so capturing them again in the Runnable needs no new final locals. The JSONException handling stays as it is.

A test should pin down several things. getView returns without touching the network on the calling thread. A reused row has its image cleared and ends up showing only the bitmap for its current tag, even if an earlier load finishes late. Tapping add-to-cart returns immediately, and message 66 arrives with "1" on success or with the error text when "datas" is an object. The other adapter needs the same checks.